The two parameter lists in the shared app state that hold the two sides of a compare are still called `modelList` and `menuList`. They no longer hold models or menus. One is the first side of a comparison and the other is the second, whether they come from two chosen `.par` files, the recently opened file, or the drive's group parameters. The names mislead anyone reading the compare code in the home and group screens. Several nearby comments also name the wrong list or flag. Please make the naming and comments match the current behaviour, with the comparison output unchanged.

Today `AppState` has two static `List<DeviceSettings>` fields, `modelList` and `menuList`, and nothing else in their use fits those names. In `GroupParamFragment.compareGroups` every entry of `modelList` is checked against every entry of `menuList` by `getCode()`. Each match becomes a `ParamGroup` whose first value, max and min come from `modelList` and whose second value, max and min come from `menuList`. Matched entries are then set to null, the nulls are removed, and the leftovers become one-sided rows with "--" on the missing side. If there are no matches at all, both lists are appended in full. `HomeFragment` does the same pairing. `fillCompareList` rebuilds `modelList` from `AppState.groupParamList`.

The cause is just stale naming. `FileItemClickListener` fills `modelList` from the first chosen file and `menuList` from the second. For the compare against a file it copies `recentList` into `modelList`, and for the drive case it loads only `menuList`. So the roles are simply "first side" and "second side". I'll rename them to `firstCompareList` and `secondCompareList`. That lines up with the existing `setFirstValue` and `setSecondValue`, `case1Name` and `case2Name`, and the "comparetwo_one" and "comparetwo_two" function strings. I considered folding both into one pair object or passing them as arguments. That would change how the compare code reads and writes shared state, though, and this should be a pure rename with no change in behaviour.

Because these are static fields, every reference has to move together. That means `AppState` and the compare and fill methods in `GroupParamFragment`. It also means the pairing and leftover code in `HomeFragment`, including the part beyond what I've read so far, which still needs a full pass, and all the assignments in `FileItemClickListener`. Any reference I miss will fail to compile, which helps. I'll still search the whole project for both old names, including comments and Javadoc. The method comments on `compareGroups` and `fillCompareList` and the comment in `FileItemClickListener` describe these lists by name.

While I'm in these files I'll fix comments that are plainly wrong. The `fillCompareList` doc says it rebuilds from `logList`, but the loop reads `groupParamList`. `UiHandler` says `networkOk` triggers the re-read, but the condition tests `AppState.groupMode`. `ParameterFItemClickListener` says the position indexes `selectedList`, but it reads `groupFList`.

A few details must survive the rename. In the compare-with-file path the first list is cleared and refilled with `addAll(recentList)` rather than assigned. That keeps the later nulling and removal from touching `recentList`, and I must keep that form. Other paths assign a fresh list from `ParamFileReader.readParamFile`, so references held elsewhere are probably not shared, but I'll check. `compareGroups` still mutates both lists by removing matched entries. The rename doesn't change that, and I won't alter it here.

A test should pin the output, not the names. Compare two small parameter lists with some shared codes, some codes on one side only, and a code duplicated on one side. Then check that `configList` has the same rows in the same order as before. Each matching pair should appear once, so the duplicated code gives several rows, with first-side values taken from the first chosen file, and unmatched entries should show "--" on the other side. A second case with no shared codes should append all first-side rows, then all second-side rows. A third should confirm that after the compare-with-file path runs, `recentList` is unchanged.